The merchant map screen has several small wiring mistakes. The filtered state reports the wrong automation tag. Expanding or collapsing the bottom sheet refreshes the wrong list, so the selected merchant's extra info does not appear or hide in the list. Item selection goes to the wrong listener. Map-mode scroll position is saved into the bottom-sheet state instead of the map's own position. Each of these should behave as intended.

Several spots in the fragment reference a plausible but wrong sibling identifier. In the FILTERED branch, autoStr is set to "MCT_MAP_FLTR_KA_2", which does not match what the filtered search screen should report. It needs "MCT_MAP_FLTR_Search_2" so automation and tracking can tell this state apart. In the bottom-sheet callback, item.isShowListInfo is toggled on STATE_EXPANDED versus COLLAPSED/HALF_EXPANDED. The refresh then goes to mapAdapter, but the position comes from setMerchantList.indexOf(item), which belongs to the list shown in the sheet. So mapListAdapter is the adapter that has to rebind that row. Calling both would be pointless churn. The adapter construction passes itemSelectListener where selectItemListener is the callback meant for that adapter; I still need to check the two listeners' signatures match. In the scroll-saving helper, the comment says each state keeps its own field, yet the MAP case writes lastBottomSheetState. That corrupts the sheet state and loses the map scroll, so mapScrollPosition is the field it should write.

Edge case: if the item is not in setMerchantList, indexOf returns -1. notifyItemChanged(-1) existed before too, so that needs a separate look rather than silent masking here. Tests should check the FILTERED tag string and that sheet transitions rebind the list row. They should also confirm that saving in MAP state updates mapScrollPosition and leaves lastBottomSheetState untouched. Restoring after switching states should return the map to its saved position.